On the PO receiving screen, the vendor label keeps showing the previous PO's vendor when a newly loaded PO has no vendor code. A stale vendor name can mislead the person receiving goods. When the PO has no vendor code, the label should be blank.

In the success branch of the PO load handler, I cast the message data to WmsPo. VenderText is set to the goods_receipt_vender string plus getVendorName() only when getVendorCode() is non-null. Otherwise nothing touches the label. The comment even says so: the label keeps its previous text. So if someone loads a PO with a vendor and then one without, the first vendor's name stays on screen. I'll add an else branch that sets the label to an empty string and update the comment to match. I don't want to fold the null case into a "prefix plus vendor name" text. That would print the prefix with a null or empty name, and an empty label is clearer.

Edge cases: when the vendor code is present but the name is null, the text still concatenates as before. I'm not changing that. A test should load a PO with a vendor, then one with a null vendor code, and check the label is empty. It should also check a PO with a vendor code still shows the prefix plus the name.